The splash consent test only checks that tapping the agreement and privacy policy links starts the right screen. It never checks that those screens load a page that exists, so a broken or outdated document address would slip through unnoticed. The test should also open each started screen, look at the address its web view loads, and confirm that a documents server actually serves that page. It needs to do this offline, against a local server started by the test, while normal app behaviour stays unchanged.

Right now consentLinksOpenAgreementAndPrivacyPolicy builds SplashActivity, pulls the PrivacyLinkSpan objects out of the consent dialog's message, clicks each one, and compares the next started intent's class name with AgreementActivity or PrivacyPolicyActivity, depending on link.agreement. That is where it stops. The web view inside each screen and the address it loads are never exercised, so a page that has moved or been mistyped still passes.

My plan is to start a DocsServer on port 0 so it picks a free port, and publish its baseUrl through the docs.server.url system property. AgreementActivity and PrivacyPolicyActivity both pass their address through a shared docsUrl helper. It swaps the fixed documents prefix for that property and keeps the prefix when the property is unset, so the app behaves as before outside tests. Inside the loop I build the page activity from the intent that was actually opened. I find R.id.privacy_webview and read the shadow's last loaded URL. Then I assert two things: the URL starts with the server's base, and an HTTP request for it returns 200. I prefer a real request over comparing against a hard-coded string, because the point is that the page exists and not just that the string looks right.

There are a few edge cases. The address may contain characters that URL will not accept directly, so I run it through URI and toASCIIString before opening the connection. I keep the class lookup in a typed Class<? extends Activity> so the same value drives both the class-name assertion and buildActivity. The docs.stop() call sits after the loop, so the server shuts down once both links have been checked. The DocsServer helper and the documents it serves still need to be in place, probably as test-side support.